The drawing code in the WaveAnalysis_BeiFen view, which draws pile scale labels and tick lines, uses throwaway local names such as zzz, zzz1, zzz3, poami and poami2. These names say nothing about the values they hold: where a tick sits along the bar, where the end label goes, or where a grey connector is drawn. That makes the tick layout hard to follow and easy to break when someone next adjusts it. I want these locals to have names that describe what they hold. Nothing drawn on screen should change.

The tick and label code in this view computes one quantity over and over: the position of tick i along the pile bar. It starts from m_fZhuangDingTuoDong, adds fPileKeduLineX[i], and then adds i times the per-tick share of the drag stretch, which is (m_fZhuangDiTuoDong - (m_fZhuangDingTuoDong + m_fEndPoint)) / iKeduValidDotCnt. The results land in locals named zzz, zzz1, zzz3, poami and poami2. They feed canvas.drawText for the scale labels, and path.moveTo/lineTo for both the grey dashed connectors and the path22 connectors. Nothing is broken. The problem is that a reader has to rebuild the meaning of each name from the long expression beside it.

My plan is to give each local a name that says what it holds, and to leave every expression and every draw call exactly as it is. In the first label block, the value for tick i becomes startX. It still carries the "- m_fStartPoint" and "+ 5" terms, and it is passed as the y argument of drawText with the same -53 + 6 / -60 + 6 offsets. It is probably an x position along the bar, drawn on a rotated canvas, since a canvas.restore() follows this section. I'll check the matching save/rotate before I settle on the name. The end-of-bar label value becomes drawEnd_x. In the time-scale labels, and in the path22 loop that steps i by two, both branches' value becomes tickX. The single reused variable for the grey connectors becomes greyTickX.

The code suggests a bigger cleanup. Both branches of PILE_SET_STATE == 0, and of the earlier condition in the label section, compute the same expression and make the same draw calls, so they could be merged. The tick-position formula could also move into a helper. I'm not doing either here. Merging branches or pulling out a helper changes the code's structure, and I want this step to be something a reviewer can confirm as behaviour-neutral just by reading it. The duplication can be handled separately.

Scoping needs a careful look. tickX is declared once in each branch block of the time-label section and again in each branch of the path22 loop. Those declarations sit in separate blocks, so Java accepts them. greyTickX is declared once at method level and reassigned through the loop and the final moveTo/lineTo pair, just as zzz was. I still need to confirm that no field or other local in the enclosing methods already uses startX, drawEnd_x, tickX or greyTickX. A clash with a field would silently shadow it.

No other code has to change, because these are all method locals. The comment above the first label block describes the tick landing at top + i*(bottom - top)/count. It doesn't mention the old names, so it can stay. The odd arithmetic is kept as it is: the "/ iKeduValidDotCnt * iKeduValidDotCnt" in the end-label expression, the doubled greyTickX assignment before lineTo, and the i++ inside the path22 loop. Changing the i++ would change what gets drawn.

A test should pin down that the output is identical. The most direct way is to record the drawText, moveTo and lineTo arguments for a fixed m_fZhuangDingTuoDong, m_fZhuangDiTuoDong, iKeduValidDotCnt and PILE_SET_STATE. This should cover a bar wider than 370 px, so the even grey connectors draw, and one narrower, so only tick 0 draws. It should also cover both label widths: values below 10 and values of 10 or more. Then I compare the recorded arguments before and after the renaming.